In the guess-the-idiom tab, a round is meant to run through its 15 idioms, counted in the title as "1/15", "2/15" and so on. Today nothing guarantees that each idiom appears exactly once before the round starts again, and solving a puzzle while offline leaves it in a half-finished state. A finished round should cover 15 different idioms and then return to "1/15". A full answer entered without a network connection should show "网络连接失败，请检查网络" and reset the same puzzle to empty slots and fresh tiles, so it can be solved again once the connection is back.

The guess-idiom screen shows a title counter and two lists. One list holds answer slots whose names start as empty strings. The other holds selectable tiles that carry a state value. The existing tests tap the correct tiles, check that the counter moves from "1/15" to "2/15", and check that the answer changes. Nothing yet checks the whole round. The production side probably picks the next idiom in a way that can repeat an idiom within a round, or that does not wrap back cleanly after the fifteenth. It also probably checks connectivity only when a full answer is submitted. When that check fails, the filled slots and used tiles seem to stay as they are, so the player is left with a board that can neither advance nor be retried.

I want the round to behave like a shuffled deck: 15 distinct idioms, then back to the first position. When the network check fails on a completed answer, the fix is to leave the current idiom and counter alone, show the network toast, clear every slot back to "", and return every tile to state 0. Moving on to the next idiom while offline would lose progress without any server confirmation. Keeping the filled board means the player has to clear it tile by tile. A full reset of the same puzzle is the simplest thing a player can act on.

For the tests, I add a small helper that taps each character of the current answer in order, so a whole puzzle can be solved in one call. The round test enables paid membership, opens tab 1, and loops fifteen times. On each pass it checks that the counter reads i/15, records the answer in a set, and solves. At the end the set must hold 15 entries and the counter must read "1/15" again. This pins down both that there are no repeats and that the round wraps.

The offline test keeps the active NetworkInfo, sets the shadow connectivity manager to none, and solves. It then asserts the latest toast text, that the answer is unchanged, that every slot is empty, and that every tile has state 0. After restoring the network, it solves again and expects "2/15", which proves the reset board can still be completed. The imports for Context, ConnectivityManager, NetworkInfo, ShadowToast, HashSet and Set come along with these tests.